The elevation interaction helper in the button package uses opaque names such as z.l_2, x0.v_2, z.k_2 and b(). Nobody can tell from them which interaction source or list type it works with. It should be written against the real Compose interaction and snapshot-state types so it reads clearly and type-checks against them.

Right now collectElevation is an extension on z.l_2. It takes an x0.v_2 of z.k_2, calls b() and collects the resulting flow into an InteractionCollector until the flow completes or the coroutine is cancelled. The collector is being reworked in the same way: it now uses HoverInteraction, FocusInteraction and PressInteraction with their enter, focus and press fields. That means its constructor takes a SnapshotStateList<Interaction>. This helper has to hand it exactly that type, or the two pieces stop lining up.

So I'm making the receiver InteractionSource and the parameter a SnapshotStateList<Interaction>, and replacing b() with the interactions flow. I'm reaching it through this.interactions because the parameter is also named interactions. Without the explicit receiver the name would resolve to the list, not the flow. I'll keep the parameter name so callers stay as they are, and fix the comment to say interactions rather than b(). Behaviour should not change. Any callers still passing the old types probably need checking. A test should emit press, hover and focus pairs through a MutableInteractionSource and assert the list adds and removes them correctly.